The profile subcomponent factories still point at presenter factory types in bare top-level packages such as emailbinding. Those types now live under new packages, so the references are stale and the wiring no longer compiles. Every factory needs to reference the relocated types.

EmailBindingPresenterFactory implements ProfileFragmentInjector.EmailBindingSubcomponent. It holds one final presenterComponent, set through a package-private constructor and a static createFactory. createFactory wraps a new instance with dagger.internal.InstanceFactory.create. All three places name the delegate as emailbinding.EmailBindingPresenterFactory. That delegate type has moved to app.lanmeno.view, so the old fully qualified name is probably unresolved. The outer class has the same simple name as the delegate, and that is why the reference is written fully qualified rather than imported. An import would clash with the class's own name, so I keep the fully qualified form and only swap the package prefix in the field, the constructor and createFactory.

The sibling factories get the same treatment: ProfileEmail, PhoneBinding, both TwoFactor factories, ActivationBySms, SecretQuestion and NumberRegistration. Each one moves to a new package, and both TwoFactor factories share app.twofactor.di. I still need to check that any module or component that calls createFactory passes an instance of the relocated type. A compile of the injector graph, plus a test that builds the EmailBinding subcomponent and gets its delegate back, would pin this down.